The game side never hears the ads agent's events. Loads, shows, closes and errors happen, but nothing forwards them to the Unity game unless something sets a listener first. The game should receive every ad event from the moment the plugin exists, including the earliest ones.

SDKPlgQX is the plugin that talks to Unity, and QXEnListener is the listener meant to carry ad events to the game. Today nothing ties QXEnListener to NGAdsAgent when the plugin is created. Events raised by the agent, like the loaded and error callbacks that fire during initData, probably reach no one, or whatever listener happens to be set. I want the link in place before any ad work can begin, so I register it in the constructor. getInstance hands back a single instance, so the constructor runs once and is an early, fixed point. Setting the listener lazily, for example on the first show call, would miss the load events that come before it.

I make the constructor private to keep that single instance. I still need to check that nothing else builds SDKPlgQX directly or replaces the agent's listener later. A test should show that after startup an agent event, such as an interstitial load, reaches QXEnListener.